After the privacy dialog is accepted on the splash screen, Umeng's initialisation logs a complaint under the "UMLog" tag that the bundled share SDK is too old, and it may toast about it. Users should see no such warning. The startup test should catch this if it comes back.

The startup test taps the right-hand button of the privacy dialog. It then checks that the "PrivacyDialog" preference is stored, that MainActivity starts next and that the splash is finishing. Nothing in it looks at what the analytics SDK reports during that init. When Umeng initialises and finds an outdated or missing share SDK, it probably writes under the "UMLog" tag, and that is the sign of the toast users would see. The fix itself probably means bringing the share SDK or its setup up to date. That part still needs a look.

To pin the result, I'll add ShadowLog to the imports and assert that ShadowLog.getLogsForTag("UMLog") holds no messages right after consent. I compare the message list to an empty list rather than checking its size, so a failure prints the actual text. Checking the log is steadier than watching for a toast, which may be posted later or only on some paths.